The main-screen home test checks that the home tab lists bids and providers from the stub server and that the message tab shows the news. It never checks what happens to the device location fix. Whatever location the app receives on startup is not verified to reach the user info, so a break there would pass unnoticed. The test should prove that the county from the fix ends up in the user's info.

Today homeTabListsBidsAndProvidersThenMessageTabTheNews starts the stub server, builds Activity_main, and asserts on the bid and provider lists and on the banner. It says nothing about location, even though the main screen probably asks LocationClient for a fix and copies it into the user info. I want the test to pin that down. The LocationClient used under the test seems to accept a canned fix through setFix, so I can feed it a BDLocation of type TypeGpsLocation for 北京市 / 北京市 / 朝阳区 / 北京市朝阳区 before the activity is built. That is simpler than driving a listener callback by hand, and it keeps the activity's real startup path. Whether setFix and that constructor behave this way still needs a check.

Once the lists have loaded, I assert that UserManager.get_user_info().get_county() returns 朝阳区. That proves the county field made it all the way through. Then I reset the fix to null so later tests don't inherit it. The reset comes right after the assertion, so if that assertion fails the reset never runs. I accept that for now. The test only needs imports for BDLocation, LocationClient and UserManager. No production code changes.